The live blog screen's binding class names its fields with generic labels such as adAd, footer, webView1, rvAddition and socialMediaPost. These don't match the view ids they stand for or the names the other detail bindings (news detail, gallery) use for the same included layouts. The fragment code can't reliably reach the views it needs, such as the featured image, title, scroll view, loading spinner and premium badge, and readers can't tell which field is which. I want every field named after its view's id, consistent with the sibling bindings, so the fragment builds and reads clearly.

Today LiveBlogFragmentBinding holds about two dozen view fields, each set once by the protected constructor. Most carry names that say little about the view behind them. The three ItemAdsBinding ad slots are adAd, adBottom and adExtra. The two ABPWebView instances are webView and webView1. The LockableNestedScrollView is rvAddition, and the GifContainerBinding is called footer. Only rlAnchor, swipeParent and swipeRefresh already read like ids. Meanwhile LiveBlogFragment reaches for binding.logoImage, binding.scrollView, binding.liveBlogSection.loadingView, binding.planInfo and binding.statusText. None of these exist on this binding, so the fragment and its binding have drifted apart.

The fix is to rename every field to the name the binding generator derives from the view id. The ad slots become adsContainer2, adsContainerAfterArticle and adsContainerCenter. The remaining renames include chipGroupTags, clParent, detailActions, frame, imageviewLb, includePremiumBanner, includePremiumButton, includeSponsor, layoutSleekTally, llPager, nestedScrollView, popUp, progressNewsDetail, taboolaInclude, titleLbnews, webviewContentBackground and webviewLbContent. Several of these already appear on NewsDetailFragmentBinding and GalleryDetailBinding, which get the same treatment, so shared includes like detailActions, includePremiumButton and taboolaInclude read the same across screens. I'd rather rename the binding than repoint the fragment at the old generic names. The binding is meant to mirror the layout, and guessing at labels is exactly how the fragment ended up asking for fields that don't exist.

I keep the constructor's parameter order and types exactly as they are and only rename the parameters and assignments. The order matters because several slots share a type. Three ItemAdsBinding parameters sit next to each other, and there are two ABPWebView parameters, two FrameLayout parameters and three ConstraintLayout parameters. A subclass that passed them in the wrong position would still compile, so each new name has to land on the same position the old name held. The first ad slot becomes adsContainer2, the second adsContainerAfterArticle, and the third adsContainerCenter. The last web view becomes webviewLbContent and the one before it webviewContentBackground. The _localFieldCount handling and the super call stay untouched, and every field remains @NonNull.

The implementing subclass that calls this constructor probably needs a look. Since it passes arguments positionally, it should keep working, but I need to confirm its ordering matches what I've assumed. In LiveBlogFragment I move every access to the new names. The featured image and openArticle now take imageviewLb, and the scroll listener attaches to nestedScrollView. The loading state uses progressNewsDetail.progressBar, the premium badge uses includePremiumButton.cvPremiumBadge, the title text goes to titleLbnews and the byline to detailActions.timeText. The same pass swaps getHomeActivity() for the homeActivity property in the lifecycle callbacks. loadNativeAds still needs checking so its index-to-container mapping uses the renamed ad slots in the intended order.

One edge case is a field whose new name also exists on a sibling binding with a different type. In NewsDetailFragmentBinding, layoutSleekTally changes from a ConstraintLayout to the SleekTallyBinding and llPager takes over the ConstraintLayout. Live blog ends up using the same pairing, so no shared helper should see a type clash. Any helper that treats these bindings generically is worth searching for anyway.

A test should inflate the live blog layout and check that each renamed field is the view carrying the matching id. In particular, adsContainerCenter, adsContainerAfterArticle and adsContainer2 must be the right ad slots, and webviewLbContent must be the content web view rather than the background one. A second check should confirm that a loading result makes progressNewsDetail's progress bar visible.